The fixed deposit transfer repository and its sibling repositories declare their return types and imports with unclear reactive type names, `l_2` and `o_2`, from `io.reactivex`. These should be the standard RxJava `Observable` and `ObservableSource` types, so that the signatures are readable and agree with the repository contracts the rest of the app relies on.

Today `fixedDepositTransfer` and `fixedDepositTypes` return `l_2<...>`. The cached branch builds its value with `l_2.just(mFixedDepositRequestTypeList)`, and the file also imports `o_2`. Those names are unclear and don't say what the types are. I'll switch the imports to `io.reactivex.Observable` and `ObservableSource`, change both return types to `Observable`, and call `Observable.just` for the cached list. The caching rule stays as it is: a non-null, non-empty `mFixedDepositRequestTypeList` is returned directly. Transfers are still never cached, and each call resolves `FIXED_DEPOSIT_TRANSFER` again.

The same substitution applies to the visa card, dispute lodge, e-voucher and NEA repositories. The `FixedDepositTransferRepo` interface probably has to declare `Observable` too, or the overrides won't match, so that still needs a look. I'm renaming only the types. The chained calls such as `.q(...)`, `.O(1l)` and `.z(...)` have unclear names and stay as they are here. They should be checked to confirm they resolve on `Observable`. A test should pin down that `fixedDepositTypes` emits the cached list without touching `mRouteProvider` when that list is non-empty, and asks for `FIXED_DEPOSIT_TYPE` when it is null or empty.